When cancelAll in CancelCoordinator cancels a running biometric activation, PIN change or signing operation, the anonymous callback objects it builds carry no link back to the coordinator that started the cancel. The callbacks should be tied to the coordinator that owns the cancel chain, so it is clear which one each cancel belongs to.

Today cancelAll checks anzuStateController in order: biometric activation, then PIN change, then any other operation. For the one that is running, it passes an anonymous subclass of BaseBiometricActivationController, AbstractAnzuProcessor or AnzuSigningController to the matching cancel processor. Each subclass overrides onCancelSuccessful to call cancelAll(listener) again, so operations stop one after another. Those base classes are built with no arguments, so nothing links the callback to the coordinator. I plan to have those constructors take a reference and pass `this` (the CancelCoordinator) from all three call sites.

Inside an anonymous object, `this` would normally mean the object. Here it sits in the superclass constructor argument, so it means the enclosing CancelCoordinator, which is what I want. The three base classes need the new constructor parameter. Their other subclasses and callers probably need a look too, either to pass a value or to get a default. A test should check that each cancel branch still calls cancelAll again once the cancel succeeds, and that each callback holds the coordinator.